The coroutine classes in app.game.task that feed the user "more cards" view model are very hard to follow. They extend and call things with meaningless names: base types like z8.i_2 and e9.p_2, override methods c, i and k, return u8.o_2.a, and read store fields a and c. Nobody can tell from reading ObserveUnlockedCoroutine that it is a suspend lambda which starts collecting the user pack store's data. The wanted outcome is that these classes read as plain Kotlin coroutine code with descriptive names, while behaving exactly as they do today.

ObserveUnlockedCoroutine extends z8.i_2 and implements e9.p_2. Its constructor passes arity 2 and a continuation. Method c makes a new instance that carries the given scope. Method i casts its arguments to y_2 and x8.e_2, calls c, and then calls k with u8.o_2.a. Method k first calls s8.e_2.X0 on the result object. It then reads model.cardStore.store, which is a u2.e_2, and reads its a field into a local. It wraps store.c in an x_2 with argument 1, attaches a PackListCoroutine with h8.e_2.d0, and launches that with h8.e_2.X in the scope. Judging from the call pattern, this is a suspend lambda: create, invoke, invokeSuspend, throwOnFailure, Unit, onEach and launchIn. None of that is visible in the names.

The fix is to name the pieces by their role and leave the logic alone. The class extends SuspendLambdaBase and implements TwoArgSuspendFunction. The methods become create, invoke and invokeSuspend, and the parameters are typed as CoroutineScope and Continuation. The failure check becomes KotlinIntrinsics.throwOnFailure, and each return is Unit.INSTANCE. The flow calls become Extensions.onEach and Extensions.launchIn, and the wrapper becomes MappedFlow. The store type becomes UserPackStore, with fields kind and data, and I reach it through cardStore.getStore() instead of the bare field. I could rename only the local variables and add comments, but that would still leave the supertypes and override names unreadable. The overrides have to match the base class, so renaming them only works if the base types are renamed too.

That makes this change wider than one file. ObserveCardsCoroutine, ViewModelCollectCoroutine and CollectStateCoroutine extend the same base and make the same calls, so they move to the same names. CollectStateCoroutine also picks up StateViewModel from the base package. Probably more files are affected: the base classes, the Extensions helpers, UserPackStore, and whatever else in the package overrides c, i or k. I need to check that the card store actually exposes getStore(). I also need to check that every place that reads the old field names now uses kind and data.

There are a few edge cases. invoke must still build a fresh copy for each start, so one object can be started in several scopes without sharing the scope field. The argument 1 passed to MappedFlow must stay exactly as it is, even though its meaning is still unclear. The unused kind local stays, so the store read still happens in the same way.

A test should check four things. invoke returns Unit and leaves the original instance's scope untouched. invokeSuspend rethrows when it is given a failure result. The coroutine launches one collection in the scope it was given. Each value emitted from store.data through the mapped wrapper reaches PackListCoroutine for the same model.